When a voice call is hung up, the cause report and the call-log upload should run side by side behind one suspending call that returns only when both are done. The cause report should also read the stack trace through the call provider's accessor.

Today CallFeedbackRequest builds an HttpFeedbackApi from the close reason, the current call's id (an empty string when mCall is null) and ICallProvider.stackTrace, then sends it. Nothing lets a caller await the whole hang-up work. The feedback report and the log upload each have to be started and tracked on their own. I'll switch the trace read to ICallProvider.getStackTrace(), which is probably how the provider exposes it now; I still need to confirm that.

I'll add a top-level suspend function that takes the cause and the IVoiceCallManager as plain parameters. That matches the sibling request helpers, which are moving from extension functions to an explicit manager argument. Its body wraps CallReleaseTask(cause, manager).run(this) in coroutineScope. Passing an outside or global scope would let the function return before the work finishes. With coroutineScope, every child launched there must complete first, and a failure in one cancels the other and reaches the caller. I still need to check that CallReleaseTask.run really launches both jobs in the scope it is given. A test should show that the function suspends until both the report and the upload finish, and that a failure in either one reaches the caller.